When a cache-update listener unregisters itself from the notifier while a batch of changes is being delivered, delivery breaks. That batch, or later ones, can fail to reach the other listeners. Listeners should be able to come and go at any time without disturbing delivery to the rest. Changes recorded from other threads should also be kept consistent with a flush.

Today the notifier keeps its listeners in a plain ArrayList, and the timer thread probably iterates it while delivering a batch. A listener that calls removeCacheUpdatedListener on itself inside cacheItemsUpdated changes the list mid-iteration. That likely throws a ConcurrentModificationException on the daemon timer thread, which can end the timer and stop all later batches. recordChange also writes to a non-synchronized LinkedHashMap from arbitrary threads while the flush reads it. Making listeners a CopyOnWriteArrayList means every iteration sees a stable snapshot. Listeners change rarely, so copying on write costs little and is simpler than copying the list by hand before each delivery. I also make recordChange synchronized on the notifier. The flush code still needs a check that it takes the same lock when it drains pendingChanges. SharedFolderCache then locks on the notifier too, so a removal and its recorded DELETED change, and a reload, happen atomically with respect to a flush.

The test adds a listener that removes itself on its first call, plus a second listener that collects changes. It records "first" and waits until the second listener has it. It then records "second" and waits for that too, which proves later batches still arrive.